The date-of-birth picker in the add-kid dialog, like the other spinner date pickers in the app, is built through an aliased builder with single-letter calls such as `c`, `b`, `j`, `e` and `a`. Nobody can tell which call sets the theme, the default date or a limit. I want these call sites to use the builder's descriptive method names, with every picker behaving exactly as it does now.

Right now the dialog imports `SpinnerDatePickerDialogBuilder` under the alias `g_2`. It then chains `c(requireContext())`, a `b { … }` callback that sets the selected date and calls `updateButtonState()`, then `j` and `e` with the NumberPicker styles, `i(true)`, `h(true)`, `d(year, month, day)` and finally `a().show()`. The letters' meanings are unclear. Comments in the due-date picker say `d` is the initially selected date, `f` the maximum and `g` the minimum. Some callers already chain `.callback` and `.build()` on the same builder, which shows the readable names are available. So the mapping is: context, callback, spinnerTheme, dialogTheme, showTitle, showDaySpinner, defaultDate, build.

I could keep the alias and add local extension helpers with nicer names. That would add an indirection layer and leave the odd import in place, so I'm dropping the alias and calling the real names directly. This dialog sets no min or max date today, and I won't add one. The same rename has to happen in FormFieldViews, DueDateDialogFragment, OnBoardingStepViewModel, AddEditKidFragment and HealingQuestionFragment, keeping the conditional `maxDate` call in AddEditKidFragment. Any remaining letter-named builder calls elsewhere still need a look.

A test should check three things: the dialog opens preselected on year/month/day, it uses the same styles, and picking a date fills `etInputDate` and refreshes the button state.